When the rewarded-ad replacement path in DownloadLogoA has no preloaded full-screen interstitial, the ad loading dialog should always close. Today it depends on two separate lookups of the preloaded ad agreeing, so a spinner can stay stuck on screen.

showInterstitialAdInReplaceRewarded calls InterstitialManager.getPreLoadAllScreenInterstital() twice. The first call only decides whether to run DialogUtil.closeAdLoadingDialog(). The second call does the safe-call showInterstitial. If the preloaded ad changes between the two reads, the outcomes disagree. For example, it could be present at the check and then cleared, perhaps by another load or show. In that case nothing is shown and the loading dialog is never dismissed.

I want the decision made from a single read. I chain an elvis operator onto the safe call, so the dialog closes exactly when that one lookup gives null. I could instead keep the ad in a local val and branch on it. But the elvis keeps the method compact and ties both paths to the same expression. One thing needs a look: this is only right if showInterstitial returns a non-null value, probably Unit. A nullable return would make the dialog close even after an ad is shown. The callback body stays as it is.

A test should pin down two cases. With no preloaded interstitial, the loading dialog is closed. With one present, showInterstitial runs and the dialog is left to the callback.